The consumption storage code reaches the database through short, opaque names such as `a.o.f`, `a.o.b_2`, and methods called `b()`, `j()` and `d()`. The update path in the consumption usage updater even casts the statement to a concrete class and flips an internal flag on the adapter by hand. Nobody can tell at a glance what these calls do, and the code is fragile when the database library changes. I want the updater, the DAO and its adapters to use the standard Room and SQLite API by its real names, with the same insert and update behaviour as today.

Today the updater chooses between an insert and an update. Both branches open a transaction with `b()`, mark it successful with `j()`, and close it with `d()` in a `finally`. The insert branch calls `insertionAdapter.a(consumption)`. The update branch gets a statement from `updateAdapter.a()` and binds it with `updateAdapter.a(statement, consumption)`. It then casts the statement to `a.q.a.a.g` so it can call `executeUpdateDelete()` on its inner field `b`. To give the statement back, it checks `frameworkStatement == updateAdapter.c` and clears `updateAdapter.a`. That last step copies the adapter's own release logic by poking at its fields, and it depends on one concrete statement class.

I am moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `bind` and `release`, and calling `executeUpdateDelete()` on the `SupportSQLiteStatement` directly. I could keep the hand-written field check under clearer names, but `release(statement)` probably does the same comparison inside the library. So I call it on the success path as well as in both catch blocks. I cast `daoImpl.updateAdapter` to `ConsumptionUpdateAdapter` so the subclass's public `bind` override can be called from here. The failure paths must stay as they are: if binding or executing throws, the statement is released and the error rethrown, and `endTransaction` still runs in `finally`.

The same renaming has to reach `ConsumptionDaoImpl`'s fields and queries, and the insert, update and delete adapters. The insert adapter also needs a `bind` that matches its six placeholders. The database class needs `clearAllTables` and the configuration builder. Tests should cover three things. An insert followed by an update reads back the new values through `findById`. A null id goes through the update without error. A second update after a first one still succeeds, which shows the shared statement was released.